Many Robolectric test setups reach into BaseApplication by reflection to call a private setServiceClass and register a stub Service. This is brittle: a rename or signature change breaks it only at runtime. Tests need a plain, compile-checked way to register the service class.

Every affected setUp today looks up BaseApplication's declared setServiceClass(Class), flips it accessible, and invokes it statically with Service.class. That works, but the compiler cannot check it. A renamed or retyped method fails only when the test runs, and the same three lines are copied into about a dozen test classes. RunningApplication is already the test helper these setups use for signIn and settle, so the cleanest fix is to give it a setServiceClass(Class) that forwards to BaseApplication. Each test then makes one direct call.

Replacing the reflection lets the now-unused java.lang.reflect.Method import go. AntivirusScanTest still imports Field, so only Method leaves there. The helper still needs a look to confirm it reaches the package-private or private setter the same way. Ordering stays put: the call comes after appContext is assigned and before signIn or provider setup. The existing tests passing unchanged is the check.